Several network API classes, including the teacher listing and type calls, build their Gson mapping step with a diamond `GsonTypeMapper<>` whose argument is only a raw `Type`. The compiler probably cannot work out the intended result type there, so the typed chains after it may fail to build or lose their element type. Every mapping step should yield the concrete bean type the caller expects, so the whole project builds cleanly.

Each request chain runs `flatMap(new HttpBeanFilter())` and then maps through `new GsonTypeMapper<>(...)`. The argument is `new TypeToken<PageBean<TeacherBean>>(){}.getType()`, a plain `java.lang.reflect.Type` that carries no generic information for inference. The only other source is the target type of `map`, but `map` is itself generic in its result. So the mapper's type parameter is probably inferred as something loose like Object. Later steps such as `onErrorReturn(new HttpErrorMapper<PageBean<TeacherBean>>())` and the declared return type then expect `UIState<PageBean<TeacherBean>>`, and they probably conflict with it or need unchecked handling. The fix I'm making is to state the type argument on the mapper at each call, matching its `TypeToken`: `PageBean<TeacherBean>` twice in this class and `List<TypeBean>` once. I prefer this to casting the chain's result or adding a helper that takes a `TypeToken<T>`, because it keeps every call site readable and touches nothing else.

The same pattern appears in the other API and repository classes, including `NewsCourseApi`, `SchoolRepository`, `ImRepository` and `PaymentApi`, so they need the same edit. One edge case: the explicit argument must exactly match the token's type. Gson builds whatever the `Type` describes, so a mismatch would still compile and then fail with a cast error at runtime. The main check is that the project compiles. A useful test parses sample JSON through each mapper and asserts that the emitted value has the expected concrete type.